The single-choice segmented buttons in the profile view take their corner rounding from the list shape token, not from the segmented-button shape. Their outer corners therefore can look wrong. They should use the outlined segmented button shape, so the control matches the standard segmented button styling.

In ProfileVIewLambda57, each segmented option's shape comes from a base RoundedCornerShape. The code resolves that base through ShapesKt.getValue and casts it to RoundedCornerShape. Per the comments, the first button gets the start corners, the last gets the end corners, the middle ones are rectangles, and a single option keeps the full rounded shape. The bug is the source of that base: it reads ListTokens.Shape, which belongs to list items and not to segmented buttons. The corner radius of the outer edges then follows the list styling.

The fix is to resolve OutlinedSegmentedButtonTokens.Shape instead and swap the import. All of the per-position corner logic stays as it is. I keep the cast to RoundedCornerShape, but I still need to confirm that this token resolves to a rounded-corner shape. Otherwise the cast would fail at runtime. A test or preview should check that the outer corners of the first and last buttons match the outlined segmented button shape, that middle buttons stay square, and that a lone option keeps the full rounded shape.